The tap handler on a media image in MediaImageClickListener uses opaque local names: paramView, localIntent1 and localBundle. They say nothing about what each value holds, and that makes the edit-mode flow that opens the nearby-place screen harder to read and review. I want plain descriptive names here, matching the other listeners and handlers being tidied alongside it. Behaviour must stay exactly the same.

When host.editable is true, onClick builds an intent for NearPlaceGDActivity if CommonUtils2.isChinaLocale says so, and otherwise for NearPlaceGGActivity. It fills a bundle with the serializable ImageItem, a "desc" string that becomes empty when the text contains the Chinese, English or Russian edit prompt, and the sync key. It then starts the activity for result with request code 123 on host.context cast to Activity. The only problem is naming. The "1" suffix on localIntent1 hints at a second intent that doesn't exist, and paramView is never used. I'll rename them to v, intent and bundle, which is the usual Android style. That also fits the sibling listeners' onClick(View v) and the descriptive names going into the loading listeners and HTTP handlers.

This is purely local renaming. The parameter name isn't part of the override's signature, so callers are unaffected. The bundle keys, request code, activity choice and the desc condition all stay as they are, including the existing assumption that image.getText() is non-null. I won't rework that condition here. No test needs new behaviour pinned down. The useful check is that it compiles, and that an edit-mode tap still sends the same three extras and request code 123, while a tap outside edit mode starts nothing.